The bubble edit screen's code is hard to follow because of its local and method names. The grid-building method has a "2" suffix with no first version beside it. Intent locals are named `mIntent`, which reads like a member field, and in some copies of the activity an intent that sends the SHOW action is called `hiddenIntent`. The animation locals are `setAnimation`, which echoes a View method, and a misspelled `aimationT`. The settings page has similar mismatches. Names should say what each thing does, match across copies of these classes, and leave behaviour exactly as it is.

Right now `BubbleEditActivity` fills its `FixGridLayout` through `toRows2`. That method calls `removeAllViews`, builds one `SingleBubbleLayout` per `Bubble`, gives each one its own `R.anim.flow` animation, collects those animations in an `AnimationSet`, and starts the set. `onCreate` calls it, and so does `refleshLayout` in the inner class, both with the grid and the result of `getBubbles()`. The lifecycle methods send broadcasts. `onPause` and `onDestroy` send `ACTION_SHOW_BUBBLE`, and `onResume` sends an ordered `ACTION_HIDDEN_BUBBLE` inside a try/catch that only prints the stack trace.

None of this is broken. The problem is the names. "toRows2" implies an earlier or alternative `toRows` that a reader will go looking for. `mIntent` uses the member-field prefix on a local, and the same name appears in three methods that send two different actions. In other copies of this activity, the SHOW intent is named `hiddenIntent`, which says the opposite of what it sends. Inside the grid builder, the local `AnimationSet setAnimation` sits a few lines above a call to `singleBubble.setAnimation(...)`, so a variable and a method share a name. `aimationT` is a misspelling with an unclear suffix.

I will rename rather than restructure. One option would be to pull the three broadcast blocks into a helper, since `onPause` and `onDestroy` are identical. That would change the shape of the lifecycle methods and mix a refactor into what should be a purely readable change. Other copies of the class and `SettingPage` are getting the same treatment, and they should stay aligned line for line. So the names I choose are the same everywhere: `showIntent` for the SHOW broadcast, `hiddenIntent` only for the HIDDEN one, `animationSet` and `anim` in the grid builder, and `toRows` for the method. In `SettingPage`, the intent carrying `ACTION_UPDATE_BUBBLE` becomes `updateIntent`, and other locals get names that match the preference they hold.

The method rename is the only part that reaches outside a single method body. `toRows2` is package-private, so in this file I have to update both call sites, in `onCreate` and `refleshLayout`. I also need to search the package for any other caller before dropping the old name. That check matters more than the locals, because a missed reference breaks compilation. The locals are scoped to their methods, so renaming them cannot collide with anything, but I will confirm that no new name shadows a field in each copy.

The behaviour has to stay byte-for-byte the same. The same actions still go out in the same methods, with `sendOrderedBroadcast` still called with a null permission inside the existing try/catch. The grid builder still clears the layout first, still loads one flow animation per bubble, and still starts the set after the loop. I am keeping the existing comments and only adjusting wording where they refer to a renamed thing.

A test should pin down the observable behaviour, not the names. Calling the grid builder twice with the same list should leave exactly one child per bubble, not duplicates. Pausing the activity should emit `ACTION_SHOW_BUBBLE`, resuming should emit an ordered `ACTION_HIDDEN_BUBBLE`, and destroying should emit SHOW again. Pausing the settings page should emit `ACTION_UPDATE_BUBBLE`. If those broadcasts and the child count are the same before and after the rename, the change is safe to merge.